The test Javadocs point to "Job 1", "Jobs 17-21" and similar numbers from an outside job list. Anyone without that list cannot use those numbers, and they go stale once the list changes. The comments should say only what each test covers.

In StartJobsTest the class comment reads "Jobs 1-2: application start and the walkthrough". The method comments also open with job references such as "Job 1 + 2, first launch" and "Job 2, later launch". LandingJobsTest, SelectionJobsTest, DashboardJobsTest, TicketListJobsTest and BackgroundJobsTest follow the same pattern. The numbers tie each test to a list that lives outside the code. A reader learns nothing from them, and renumbering the list would quietly make them wrong. The text after each number already describes the behaviour well, so I keep it and drop the prefix, capitalising the next word where it starts a sentence.

I could instead rename the classes so they no longer end in "JobsTest". That would ripple into AppTestSupport, SettingsJobsSupport and the other files that use them, so I leave the names alone. Only comments change, so the test bodies and their assertions stay as they are and no new test is needed. The remaining test files in the suite probably carry the same prefixes and still need a look.